Several click and result callbacks in the order flow declare local ints copied from SubmitOrderActivity.DEFAULT_INT or MeFragment.DEFAULT_INDEX and never read them. They add noise, trigger unused-variable warnings and tie listener classes to those screens for no reason. Remove these dead locals, and any imports that only existed for them, while every callback keeps behaving exactly as it does now.

In SubmitOrderCallbacks, onCheckedChanged, onResult and onItemChildClick each start by copying SubmitOrderActivity.DEFAULT_INT into a local (i, i2) that nothing reads. They then do the real work: the null check on submitActivity, the date-picker toggle, the handling of the save-order response, and the adapter lookup. The same pattern shows up in AddressAvatarClickListener and WebLinkClickListener, which also read MeFragment.DEFAULT_INDEX. A static field read has no effect here unless it triggers class initialization. That is probably harmless, but before relying on it I should check whether SubmitOrderActivity or MeFragment has a static initializer with side effects.

The fix is to delete these assignments and leave each method otherwise as it is. I prefer this to keeping them and suppressing the warnings, because the values are never used. In the other listeners this leaves the SubmitOrderActivity imports and the MeFragment import in WebLinkClickListener unused, so they go as well. In WebLinkClickListener the comments still say webUrl while the code reads App.customerServiceUrl, so I am correcting that wording at the same time. Whether DEFAULT_INT and DEFAULT_INDEX still have any readers elsewhere needs a look before anyone considers removing them. A test only has to confirm that the routing and callback behaviour is unchanged: the same routes with the same extras, and the same handling of onResult when i is 1 and the response is not null.